The reset-password-by-phone screen still reads and writes the system switch through the old data-manager login data and its switch store. Other screens such as the phone-number change and account pages are to keep this state in the login model under the login factory. This screen should do the same, so that every screen shares one record of the switch and of whether it has loaded. Its two password fields should also use the current way of marking an input as a password field.

Today, when loadSystemSwitch on the login-correlation business succeeds, this activity stores result.getSystemSwitch() in getDataManager().getLoginData().getSwitchStore() and marks the switch as loaded there. It then reads getShareSMSOff() into smsSwitch. When the load fails, it hides the loading indicator and sets the loaded flag to false on the same store. Other screens that fetch the same switch write it to stores of their own, such as getStorage().getUserStore().getSwitchStore() and the account module's login module, and are to move to KaraokeFactory's getLoginFactory().getLoginManager().getLoginModel() through setSwitchModel and setLoaded. A screen that still writes to the old store leaves that state split, so readers of the login model probably miss whatever this screen loads.

The fix is to send all three writes to the login model instead: setSwitchModel with the system switch and setLoaded(true) on success, setLoaded(false) on failure. I could write to both stores while moving over. I won't, because the sibling screens switch cleanly and a second copy would drift. The smsSwitch logic still reads straight from the result object, so it does not change. The order in the success path also stays the same: the switch is stored, the flag is set, then the SMS decision is made. I still need to check whether the old getLoginData().getSwitchStore() has any readers left elsewhere. I also need to confirm that the login model's setSwitchModel accepts the type that getSystemSwitch() returns.

The password and confirm inputs call setPasswordType(). Both calls move to setPasswordInput(). The hint, hint color and single-line settings stay as they are. A test should check three things. After a successful load, the login manager's model holds the returned switch and reports that it is loaded. After a failed load, it reports that it is not loaded. Both password fields still mask what is typed.